The in-app update flow has three problems. When a download fails partway, the file stream, the input streams and the network connection stay open, and the connection is not released even after a successful download. The "cancel update" date is formatted with the device's default locale, so on some devices it may not be written in the plain yyyyMMdd digits that the update check compares against. And a freshly downloaded, verified package does not record that it is ready the way the rest of the flow expects. Each of these should behave reliably.

The download helper opens a FileOutputStream, wraps the input stream in a BufferedInputStream, and copies bytes while updating the progress dialog. It closes fos, bis and is only after the loop ends normally. If the read, the write or a dialog call throws, every stream is left open. The `connection` is never disconnected on any path. I want all of this released whatever happens. So I declare fos as null, open it inside a try, and use nested finally blocks: fos closes first, then bis and is, and `connection.disconnect()` runs last even if an earlier close throws. Closing bis already closes is, so the second close is redundant but harmless. If bis.close throws, is.close is skipped, but the disconnect still runs. I keep the progress text in MiB exactly as it is. The existing deletion of older files in the folder runs before fos is opened, as it does now.

In onNegative, `new SimpleDateFormat("yyyyMMdd")` uses the default locale. Under some locales the digits may come out as non-ASCII characters, and then the string saved under "cancelUpdateApp" would not match what checkUpdate compares. Pinning the format to Locale.CHINA keeps the output as plain ASCII digits. I should still check that checkUpdate formats its own date the same way, or the two could disagree.

In the post-download callback, a result that passes isApkValid goes straight to installApk. The apkReady field, which other code probably reads, is never set on this path. I set it to true just before installing, and only for a validated file. A rejected file is still deleted and leaves the flag alone.

Tests should check three things. An exception thrown mid-copy still closes the output file and disconnects the connection. The stored cancel date is ASCII yyyyMMdd under a non-Latin default locale. The ready flag is true only after a valid download.